A tiled layer only behaves correctly while it sits at the origin. Once it is moved with setLocation, asking whether a point is solid or whether a rectangle collides looks up the wrong cells, and painting does not put the cells where the layer now is. Moved layers should map screen points to their own cells and draw from their own position, so that collision and rendering agree.

Right now toColumn and toRow add the layer's getX() and getY() to the incoming pixel before shifting by colShift and rowShift. That works only when the location is zero. For any other position the point has to be made relative to the layer, so the location must be subtracted. Because isSolidAt and collidesWithRect probably go through these conversions, they inherit the error. The arithmetic shift stays, so points left of or above the layer still map to negative columns and rows.

Painting has a related problem. The per-tile source position is built from columnToX(c) and rowToY(r) plus left and top. If columnToX and rowToY apply the location, which seems likely since they are the inverse of toColumn and toRow, and left and top already include it, a moved layer is offset twice. I will compute the cell offset directly as c shifted by colShift and r shifted by rowShift, and leave left and top to carry the position. The tests should cover a few things. At the origin, rowToY(2) must still be 32. After setLocation(100, 50), the point (116, 50) must be solid, and a 1×1 rectangle there must collide. A one-row layer moved to (4, 0) must leave pixel 1 blank and draw tile 6's colour at pixel 5.